In the Classic look, the Target card on Home shows no picture above its label. The other games' cards show a small drawing of their board, so Target's blank card looks broken and is easy to miss while scrolling. Target's card should show a recognisable picture of its board in the board's own classic colours: the target card on top and the two rows of three number tiles below, with one tile used and one picked. Tapping the card should still open the Target board.

The content lambda's dispatch in PreviewContent picks a body by game name. "CageSudoku" goes to cagePreview, "TentsGame" builds a DensityMeasurer, and every name without a case of its own falls to the default branch. "TargetPuzzle" has no case of its own, so it lands in the default, and that is why the Classic Home card for Target has no picture. The class comment also says the content lambdas have no bodies here. That stops being true once this class draws some of them, so I'll reword it to say the ones built here name where they come from.

I'll add a "TargetPuzzle" case that calls a new targetPreview, shaped like cagePreview. It takes the same (scope, composer, changed) arguments and does the same change tracking: when (changed & 6) is 0 it ORs in 4 or 2 depending on composer.changed(scope), and it gates the body on composer.shouldExecute(changed & 1, (changed & 19) != 18), calling skipToGroupEnd otherwise. The body is a single Draw.canvas over FILL_MAX_SIZE. I could route Target through the generic ComposableLambda restart path, but this is a content lambda, not a restart. Following the cage preview keeps the recomposition behaviour matching its neighbour and keeps the drawing in a small drawer class. I'm assuming the captured args are lightness (Float), dark (Boolean), the BoardTheme and the selection tone (Float). That order needs checking against where TargetPuzzle.Preview builds the lambda.

For the picture itself I'll follow the proportions and colours of CalculatorScreen's classic branch. The board is laid out 5 units wide by 3.6 high, and the unit is the smaller of width/5 and height/3.6, so the picture fits any card shape. The target card is a surface round-rect 3.54 units wide with an outline, and it holds a bar in Palette.strongColor standing in for the number. Below it are six 1.1 by 0.9 tiles at a 1.22 pitch, so three of them span exactly 3.54 units. Each tile is a surface fill with an outline. Tile 4 is filled with Palette.softColor to show a used tile. Tile 0 is the picked one: it gets a hue tint from Colors.withAlpha over Palette.hueColor(tone), at 0.55 alpha in dark mode and 0.4 otherwise, and a thicker stroke in the hue. The exact inner details of that board aren't pinned down anywhere, so this is my best reading of it, and the comment will say so plainly.

There are a few edge cases. If the canvas hasn't been measured yet, the unit can be zero or negative, so I'll return early rather than draw degenerate shapes. Stroke widths are floored at one pixel so the outlines stay visible on a small card. The content is centred both ways, 3.54 units across and 3.2 down, so leftover space is split evenly.

Separately, the domino pip colour in BoardColorScheme changes for the dynamic look. A tray tile is the palette's opaque surface, and the board's onSurface wouldn't show on it, so pips take the palette's onSurface instead. The play test gains a check for visible pips in the tray. That change is independent of this file.

A test needs its own JVM in the Classic look, since the welcome choice sticks for the whole process. It should drag until a "Target" label is on screen, then sample the area above the label and require at least four distinct colours, which rules out a blank card. Finally it should tap the picture and wait for the board's "TARGET" heading, so the card still opens the game.